The long-touch timer on this custom text view keeps running if the system cancels the touch gesture, for example when a parent view intercepts it. The countdown should stop whenever the gesture ends for any reason, so that a stray long-touch never fires after the user has moved on.

Right now onTouchEvent starts a LongTouchTimer of 10000 ms with 1000 ms ticks on ACTION_DOWN, and only ACTION_UP cancels it. A gesture does not always end with ACTION_UP, though. When a parent intercepts the stream, for example a scrolling container, or when the gesture is aborted, the view gets ACTION_CANCEL instead. In that case the timer keeps ticking and may report a long touch that never happened. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch and keep the null check on timer. I am not switching to getActionMasked; for these single-pointer actions, getAction compares the same way as in the current code.

I also update the comment so it names both actions that cancel. One more edge case is a second ACTION_DOWN replacing timer without cancelling the old one. That probably deserves a separate look. A test should send DOWN followed by CANCEL and assert that no long-touch callback fires. It should also confirm that DOWN followed by UP still cancels the timer.